The view holders and fragments still cast every result of findViewById, which is noisy and duplicates type information the compiler can now infer. We want these lookups written without the redundant casts across the order-detail and view-holder code. The goal is cleaner, more readable binding code with identical behaviour and no new lint warnings.

Today CheckViewHolder casts each lookup explicitly: the Spinner, the two TextViews, the CheckBox from R.id.payment, and the EditText from its own findViewById helper. createPayment also casts the title TextView. Since View.findViewById is generic in the SDK we target, these casts are redundant. The BaseViewHolder findViewById helper and the fragment helpers that take a view, findViewById(v, id) and getView(v, id), are probably generic too. I still need to check their signatures, because dropping a cast only compiles if the helper returns a type parameter. The same pattern appears in the other holders and in BaseOrderDetailFragment. There, the casts of addressViewHolder to TwoVerticalViewHolder can go only if the field is declared with that type, so I need to check the declaration.

I'm only removing casts, not changing which views are looked up. Inference still checks the target type at runtime, so a wrong layout id fails exactly as before. No lookup changes, so existing UI tests that inflate these layouts should pass unchanged. A compile is the main check.